The launcher facade (ACTLaunch and related launchers) is moving to a new, consistent set of entry-point names, and callers across the app are being updated to match. The main activity's push-notification routing still calls the old names for open types 4, 9, 10 and 11. It needs to use the current launcher API so the project builds, and every push type must still open the same target as before.

In ACT_Main, the push routing branches on openType and openValue. For type 4 with value "5" it calls openCouponCenter. Types 9 and 10 parse openValue as an integer and call openItemDetail, with the number in the third argument for type 9 and the second for type 10, and 0 in the other slot. Type 11 calls openTabPage with 3 when openValue is "1" and 7 otherwise. Other callers of the launcher are being moved to new names at the same time: launchLiveRoom becomes openLiveDefault, goHome becomes openSelectFragmentByAuth, and so on. So the old names used here have to follow. I am keeping this to call-site substitution. I am not adding wrappers that keep the old names alive, because that would leave two parallel APIs.

The mapping I use is openCouponCanUse for the coupon case, openLiveDefault for types 9 and 10, and openSecurityCentre for type 11. I have to keep each argument exactly where it was. That means the 0 / parsed-int order for 9 and 10 and the "1" → 3, else 7 choice for 11. The try/catch that ignores a non-numeric openValue stays. The step that removes the extra afterward also stays, so routing still runs only once. Whether each new method opens the same screen the old one did still needs checking against the launcher itself. A test should drive each openType/openValue pair and check which launcher method is called and with what arguments, including a non-numeric value for types 9 and 10.